The half-screen login dialog no longer builds against the current login helper and the agreement view. It reads the login callback listener and sets the agreement view's type in ways those classes no longer support. The dialog has to compile again and keep doing exactly what it does now. Closing reports false. Code-send and login failures report false. A successful login reports true when a login panel is on screen. Pages that wait on this callback to claim coupons or open content depend on these results arriving unchanged.

The dialog reports results through a listener held by DemandLoginDialogUtil, and today it reaches that listener with property syntax, as if the holder were a Kotlin object exposing a property. There are five such call sites: the close button, the failed code-send callback, the branch that reports failure only while llSmsCodeContainer is visible, the success path that reports true only while either llSmsCodeContainer or llOnekeyContainer is visible, and the slow-network fallback that toasts and reports false. Separately, where the agreement and button styling is applied for the given type, the dialog writes agreementView.type as a property.

The compile failure comes from other files changing shape. Other callers now use showDemandLoginDialog(context) with no callback, or pass the callback as a parenthesized argument. That suggests the helper now exposes static Java-style members. Kotlin gives no property shortcut for a static getter, so the listener has to be fetched with an explicit getLoginCallBackListener() call. The agreement view probably no longer has a getter that pairs with its type setter, so assigning through the property no longer resolves. In both cases I can call the accessor method directly.

I could instead add a Kotlin-side property or an extension to restore the old syntax. That puts a second access path beside the real one and hides what the helper actually is. Elsewhere in this change, callers are being moved to whichever form the target class supports. Some go from setter calls to property assignment, and others go the opposite way, as with the service and shop board views. I'll follow the same rule here and call the methods as declared. The doc comment at the top of the class names how results are reported, so it should point to the getter too.

Behaviour must stay the same. The listener can be absent, so every call keeps the safe call and does nothing when no one is waiting. In the close handler the false report still comes before dismiss(). On the success path the visibility condition still guards only the callback, and dismiss() runs either way. In the failure branch, false is still reported only while the code entry screen is showing. The slow-network fallback still reports false after posting its toast to the UI thread. The argument to setType is still the constructor's type, so the styling branch is unaffected. I still need to check that no other code in this class touches the listener or the agreement view's type through property syntax.

A test should confirm that the dialog compiles. Beyond that, with a recording listener installed, it should check that tapping close yields a single false before dismissal, and that a send-code failure yields false. A login failure should yield false only while llSmsCodeContainer is visible. A success should yield true only with a login panel visible, and the dialog should be dismissed in both cases. With no listener registered, none of these paths should crash.